The compose code for this screen is hard to follow because its layout helpers have misleading names. A box's measure policy is held as a `BrushSpec` and built by `CompositionDefaults.resolveTransform`. An empty background box is drawn through `CompositionDefaults.RenderContent`. A row's measure policy is held as a `DateFormatState`. Readers cannot tell that these are plain box and row layouts.

The goal is for these call sites, and the same patterns in sibling screens, to use names and types that say what they are, with no change to what is drawn. That makes the layout code reviewable and safe to edit.

In this block, the sheet handle is built from `AnimationSpecs2.fraction(modifier, 1f)` plus a policy from `CompositionDefaults.resolveTransform(Alignments.CENTER, false)`. That policy is typed `BrushSpec`, but it plays the measure-policy role that a box layout needs. The 40×4 handle uses the warning colour and a 2f corner radius, and it is emitted through `CompositionDefaults.RenderContent(modifier, composer, 0)`. That call takes only a modifier and has no content, so it is really an empty box. Further down, the muted frame placeholder in the else branch goes through the same call. The padded row near line 649 stores the result of `DateFormatter2.measure(...)` in a `DateFormatState`, though it is the row's measure policy. None of these names says "layout", and that is the whole problem.

I will point these call sites at a box-layout holder: `BoxLayout.measurePolicy(alignment, propagateMinConstraints)` for the policy and `BoxLayout.box(modifier, composer, changed)` for the content-less box. Both policy locals are retyped to `MeasurePolicy`. I could rename only the local types and leave `CompositionDefaults` alone, but that keeps the misleading entry points that every screen calls. The same replacement is needed in the photo consent, sleep record and header-lambda screens. The photo consent and sleep record screens also swap the weight modifier class `ShareTextOptions` for `LayoutWeightElement`, so renaming at the source is the consistent choice.

`DateFormatter2.measure` keeps its name here; I am only correcting the declared type of what it returns. Whether that method itself deserves a rename still needs a look. The arguments stay exactly as they are: `Alignments.CENTER` with `false`, the changed flags `0`, and `ROW_SPACING_ARRANGEMENT` with `HORIZONTAL_CENTER` and `48`. The `endGroup(true)` and `endGroup(false)` pairing around these calls is also untouched, so group structure and skipping do not move. I also need to check that this file imports `MeasurePolicy` and can reach `BoxLayout`. I should confirm no remaining caller still expects `BrushSpec` or `DateFormatState` from these helpers.

Compilation is the main guard. Beyond that, a screenshot or UI test should pin that the warning-coloured handle still draws at 40×4, centred, with rounded corners. It should also check that the muted placeholder still fills the frame in the fallback branch, and that the padded row keeps its horizontal centring.